Analytics calls in the account verification flows go through several differently named EventReporter helpers (logFirebaseEventSimple, logFirebaseEventByName) that do the same job. Callers should use one consistently named logging entry point, so that event logging is uniform and easier to maintain and search.

In this view, the send-code click handler logs "Send_verify_code" through EventReporter.logFirebaseEventSimple(hostContext, ...) just before requestPhoneCode(phone, 6). The error callback logs "Send_verify_code_fail" through the same helper, using view.hostContext, while dialog3 is showing. Other views do the same kind of logging with logFirebaseEventByName when there is no context. I want a single overloaded name, logFirebaseEvent, with and without a context, so that callers don't have to choose between near-identical variants. Keeping the old names as aliases would leave the inconsistency in place, so I switch every call site.

Here only the method name changes. The event strings, the arguments and the conditions around each call stay as they are, so the same events fire in the same cases. The other views and callbacks need the same rename, and EventReporter has to provide both overloads. The old helpers can probably go once nothing uses them. A test should check that "Send_verify_code" and "Send_verify_code_fail" are still reported with their exact names and at the same points.